The payment info screen rebuilds its whole pager every time the client comes back from another activity, such as the bank's card page. The tab the client was on and its scroll position are lost. Also, when the upcoming-payments tab refreshes, the history tab falls back to the current month even if the client had picked another one. Returning should keep each tab where it was, and the chosen month should stay selected until the client changes it.

Today `onResume` in the presenter makes a new `PaymentInfoAdapter` and assigns it to `activity.adapter`, as init does. So each return from the bank's page or any other activity discards the pager's fragments and their state. It also has two stray `activity.customToolbar` expressions that do nothing. I want init to create the adapter once through `activity.setAdapter(...)`, and `onResume` to do nothing, because the tabs now refresh themselves. The card fragment reloads the client in its own `onResume`, and the history fragment loads its month when its view is created. Its refresh control reloads the month too.

The second issue is in `getPayments`. It passes null dates straight through to `PaymentRx.getPayments`, which then uses its default, the current month. The history tab always asks with explicit month bounds, but the upcoming tab's refresh calls without dates. That silently resets the shared payment list to this month. I'll keep the last requested period in the presenter. I'll update it only when a call carries at least one date, and reuse it otherwise. Before any request the period is a pair of nulls, so the default still applies. A test should check that a dateless reload after a month has been chosen still asks for that month, and that returning from another activity leaves the selected tab in place.